The goods detail screen crashes when the item-detail request returns no body, because the code reads it straight away. When the request fails outright, nothing happens and the user gets no feedback. The screen should not crash on an empty response, and the user should see a short message when the network request fails.

In onResponse, GoodsDetailsActivity takes response.body() into getRegisterTagInfo and immediately calls checkState() and reads state. With Retrofit, body() is null for error HTTP codes, so those cases throw a NullPointerException inside the callback. onFailure has an empty body, so a lost connection leaves the screen blank with no explanation.

I'll return early from onResponse when the body is null. That leaves the title and other views untouched, which is better than crashing. I could also show the toast on a null body, but for now I'm keeping that path silent and reporting only real failures. In onFailure I'll show a short Toast saying "网络请求失败", using GoodsDetailsActivity.this as the context, which needs the Toast import. A test should feed a response with a null body and check there is no crash, then simulate onFailure and check that the toast appears.